The comments and parameter names in the track-pair class give the wrong picture of what it does. The numbered items it handles are called "effects" that get "applied" and "reverted", but each one is a block of saved game state that is written out and read back. The merge is described as appending one track's data to the other, which hides the fact that the two stores are meant to be written in turn. Anyone maintaining the save logic is misled by this. The documentation should match the real behaviour, and nothing about how the code runs should change.

Look at applyEffect and revertEffect. For each number they handle, they pick a child of tracks[0] and call a subsystem with it. Case 0, for example, calls game.getSound().writeState(track.getChild(0)) on apply and readState on revert. So nothing is being applied or undone. The numbers select blocks of persisted state, and "apply" and "revert" mean store and restore. buildHandles is the same: it sizes one DataStream per index, and indexes 2 and 3 get the largest buffers. The word "effect" in the docs and the parameter names is simply the wrong word, and it pushes readers toward the wrong mental model.

I'll rename the int parameter to block and reword the javadocs. I'll keep the method names applyEffect, applyEffects and revertEffect. applyEffect and applyEffects are public, so renaming them would spread to every caller and turn a documentation fix into an API change. The applyEffects doc should say that block 4 is not stored there even though the restore-all routine restores it. I'll refer to that routine as restoreBlocks, so I need to check that this is its actual name and not revertAll.

mergeTracks keeps the track with the higher version in slot 0. On equal versions track 0 wins. The kept track then calls appendData with the other track's data. The old comment reads that as appending payload. My reading is that data is probably the other store's name, so the next write goes to the other store and the two stores alternate. Before I write that down I have to read appendData and confirm it. The comment on finishRound should also keep its warning: tracks[1] is null after the merge, so it must not run twice on the same pair.

Since nothing changes at runtime, tests only need to pin down what already happens. The higher version ends up in slot 0, and a tie keeps track 0. Blocks 2, 3 and unknown numbers do nothing. Consecutive writes after a merge go to alternating stores.